The list-row item classes, such as TimeSlotItem, extend a base class named ag.a_2. They override methods whose names are single letters (h, k, l), so nobody can tell which one supplies the layout, which one binds, and which one handles payload updates. The rows should build on Groupie's data-binding item type and use its named callbacks. Readers and future changes would then see what each override does, while row behaviour stays exactly as it is today.

Right now TimeSlotItem extends ag.a_2<CheckableItemBinding2>. It overrides h() to return R.layout.item_vp_time_slot and k(binding, position) to set the view model and attach a fresh click listener. It also overrides l(binding, position, payloads), which calls k when payloads is empty and otherwise only syncs the checkbox to checked. The names say nothing about these roles. The structure matches Groupie's databinding BindableItem, so I'll switch the superclass to com.xwray.groupie.databinding.BindableItem. I'll rename h to getLayout, k to bind, and l to the payload overload of bind. This is better than writing a local wrapper with readable names, because the adapter probably already relies on that library contract.

The tricky part is the internal call inside the payload overload. It must become bind(binding, position) so it still resolves to the two-argument overload and doesn't recurse. The payload string must still match exactly what TimeSlotClickListener sends. The other row classes (EmptyItem, RenovationHeaderItem, ProgressItem and others) need the same rename. The raw-typed ones keep their casts. Any remaining references to ag.a_2 need a look. A test should check two things: an empty-payload bind sets the item and the listener, and the matching payload only updates the checked state.